In the member chat screen, when the text box holds a lone "]" with no "[" before it (for example "好]" with the cursor at the end), pressing the delete key on the emoji panel should remove only that one "]" and leave "好". The delete key is meant to take back a whole emoji code like "[微笑]" as one unit, but a stray closing bracket is not an emoji and must be treated as a plain character. We want an automated check that drives the real panel and pins this behaviour down, so it cannot quietly break.

The chat screen, ChatCustomerActivity, has an input field (input_edit_text), an emoji button (emoji_image_view) that opens emoji_input_panel, and inside that panel a ViewPager of GridView pages whose last cell is the delete key. That key probably looks back from the cursor for a "]" and then for a matching "[" to remove a whole emoji code at once. The case that needs pinning is a "]" with nothing to match. The right result is to delete just that character. Overshooting would eat "好", and doing nothing would leave the "]" in place. I still need to look at the panel's delete handler to confirm which path it takes.

I want the test to go through the UI as a user would. It builds the usual store, staff and member, opens the member detail, taps "发消息", and gets the chat activity. Then it sets the text to "好]", puts the cursor at 2, taps the emoji button with the existing finger helper, and waits with runUntil until the panel is shown and a grid page is laid out. Calling the delete logic directly would skip the real wiring, so I avoid that. Finding the page is the awkward part. A ViewPager keeps pages next to the current one alive, so I can't just take the first child. My helper walks the pager's children and picks the GridView that has a visible global rect, has children, and shows its last position. That is the page whose delete cell is actually on screen.

The delete cell is the adapter's last item. Its child index is therefore getCount() - 1 - getFirstVisiblePosition(), because GridView recycles views and child indices only cover the visible range. Tapping it with finger sends a real touch, and the test then asserts the text is exactly "好". This needs new imports for ViewPager, EditText and GridView. No other files change.